When an Excel export in PoswiseDatereport fails with an IOException, the screen still says "Downloaded to storage/k@exports", and the workbook may be left open. A failed export should always close the workbook, tell the user it could not export, and not claim success.

Right now `workbook.write()` runs on its own, before the try that guards `workbook.close()`. If write throws an IOException, close is skipped and the outer catch only prints the stack trace. Control then falls through to the success toast. After that toast the code probably goes on to open or share the file, which may be empty or broken. So there are two faults: the close can be skipped, and success is reported no matter what.

I'll put write in a try and close in its finally. That way close runs whether write succeeds or not, and its WriteException is still caught there as before. In the IOException catch I'll show an "Unable to export file" toast and return early, so the success toast and what follows are skipped. I'd rather do this than move close into the outer catch, since finally covers both paths in one place. The same pattern goes into the other report screens so they behave alike. A test should force write to throw and check three things: close is called, the failure toast appears, and the success toast does not.